On the PC-60FW dashboard, the once-per-second trend timer redraws the wave view directly from its background timer thread. Android views must only be touched from the main thread, so this can crash or draw badly. The per-second trend redraw should happen on the main thread.

When tracing starts, the fragment creates a Timer and schedules a TimerTask at a fixed rate of 1000 ms, starting at once. Each tick pushes OxySmartData.latestSpo2 and latestPr into the trend arrays and then calls mWaveView.invalidate(). TimerTask.run executes on the Timer's own thread, not the UI thread. invalidate() is meant to be called only from the UI thread, so this call is wrong and can trigger a thread exception or an inconsistent redraw. The code comment even notes that invalidate runs from this thread.

The smallest fix is postInvalidate(), which queues the redraw on the view's UI thread and can be called from any thread. Switching to a Handler, or wrapping the call in runOnUiThread, would also work but adds plumbing for no gain. The data pushes stay on the timer thread, so it still needs a look whether the OxySmartData arrays are read safely while onDraw runs. I'll update the comment as well. A test should confirm that ticks no longer call invalidate off the main thread and that the trend still redraws each second.